The default placeholder image file name "default-rack-image.png" is hard-coded as a string literal in several event views: the artist event adapter, the common event adapter and the event detail screen. Renaming or replacing the placeholder means hunting down every copy, and a missed one quietly breaks the fallback image. The event default should be defined once and used everywhere.

In EventAdapterArtist, when the event has a photo, it decodes that photo. Otherwise it decodes "default-rack-image.png". If decoding throws an IOException, the catch block tries that same literal again. Failures are logged with Log.i, and the ImageView keeps its layout image. The same literal appears in EventDetailFragment and twice in EventAdapterCommon's constructors. It is also in EventAdapterCommon's equality check against getPrintableImage(), which picks the cached bitmap. If these copies drift apart, that check stops matching. The image then gets decoded again, or a missing asset is requested.

I'll have every event-related site refer to Event.DEFAULT_IMAGE, so the model owns its placeholder. The value should stay the same so behaviour does not change. I could use one app-wide constant, but ArtistDetailFragment uses the artist default instead, through ArtistAdapter.DEFAULT_ARTIST_IMAGE. Keeping the two separate lets each default change on its own. A test should check that an event with no photo, or a failing photo, still gets the placeholder bitmap. It should also check that the equality check in EventAdapterCommon still picks the cached bitmap. That probably needs getPrintableImage to return the same constant, which still needs a look.